The Dagger factory for the Wialon OkHttp client, LocalRepositoryProvider in app.di2, has provider fields and parameters whose names don't match what they carry. `queryProvider` actually supplies an okhttp3.Dns and `cacheProvider` supplies an HttpLoggingInterceptor. The Dns argument to `provideLocalRepository` is called `repository`. Readers have to lean on a comment and the casts in `get()` to learn what each provider holds, and that makes mistakes easy when the wiring is touched.

I want every name in this factory to state the dependency it carries, the same way the sibling factories in the package are being cleaned up. Behaviour must not change.

Right now the factory holds the NetworkModule plus two untyped dagger.internal.Provider fields, `queryProvider` and `cacheProvider`. `get()` casts the first to okhttp3.Dns and the second to okhttp3.logging.HttpLoggingInterceptor. It passes both to `provideLocalRepository`, which calls `instance.provideWialonOkHttpClient` and wraps the result in `checkNotNullFromProvides`. The names read like repository or cache concepts, so they mislead about what is being injected. A comment exists only to spell out which type each provider should yield, and that is a sign the names are doing no work.

I'm renaming the fields and the matching constructor and `create` parameters to `dnsProvider` and `httpLoggingInterceptorProvider`. The static method's Dns parameter goes from `repository` to `dns`. I'm keeping the class name, the method names `provideLocalRepository` and `create`, and the parameter order. Those are what callers and the generated component probably reference, so renaming them would widen the change. Argument order matters most here: the providers are raw Provider types, so swapping two of them would still compile and would only fail at the cast inside `get()`. The order must stay module, Dns, logging interceptor. The comment in `get()` still helps because the providers are untyped, but it no longer needs to name the fields. I'm rewording it to talk about the first and second provider.

The same naming pass applies to RepositoryProvider, UseCaseProvider, ShippingCalculatorFactory and DataSourceProvider, so the whole package reads consistently. Call sites that pass positional arguments to `create` need no edits. Any code that reads these private fields by name would still need a look, but none should exist. A test should check that `get()` passes the Dns and the logging interceptor through to `provideWialonOkHttpClient` in that order and returns its result. It should also check that a null from the module still fails through `checkNotNullFromProvides`.